When the sign-in service answers with something that has no state in it, such as a JSON error body saying it is under maintenance, the app should treat that like an unreachable service. Today that case is not handled as "no answer". The user should instead see the usual link error, and the account should not be logged in.

Right now UsrInfo.setAnswer treats only a null answer as the service being unreachable. That path sets STATE_NO_ANSWER along with the link_err_head and link_err_net tips. An object like {"error":"maintenance"} is not null, so it goes on to the normal answer handling, even though there is no state to read. I'll check the "state" element in setAnswer. If it is missing, is not a primitive, or is not a number, the answer falls into the same no-answer branch. I'm putting the check in the one place where answers are taken in, so it covers every caller instead of guarding each request site.

The test stubs the device endpoint to return HTTP 200 with that maintenance body, then starts MainActivity. The alert should read the link error head, a newline, and the network error text. UsrInfo should also report that login is not OK. A string or boolean state should fall into the same branch.